Every time a signature's format is detected, a temporary "ODF…FirmaTemp" file is left behind in the system temp directory. This happens both when the input is not a signature at all and when it is a real ODF document. On a long-running service these files pile up without limit. Detection should leave no temporary files behind, whether it succeeds or fails.

Right now getODFZipFile creates a temp file with File.createTempFile("ODF","FirmaTemp"), writes the InputStream or byte[] into it, and opens a plain ZipFile on it. Nothing ever deletes that file. When the data is not a zip, the ZipFile constructor throws, the IOException becomes an AfirmaException, and the file is orphaned. When it is a zip, the caller closes the ZipFile, which is its documented duty, but closing does not remove the file either. I will open the zip with OPEN_READ | OPEN_DELETE so the file goes away together with the ZipFile the caller already closes. In the finally block I will delete the file whenever no zip was produced. To make that possible, tmp is declared before the try, and it stays null if createTempFile itself fails. I prefer this to deleteOnExit, which would still pile files up until the JVM exits. It also spares the callers from having to track the file path.

The test counts the ODF*FirmaTemp entries in java.io.tmpdir before the calls. It then expects an AfirmaException for Samples.DATA, runs detection on Samples.odf(), and checks that the count has not changed. This replaces the old rejection-only test. The shared check helper also gains an assertion that isSignatureFormatUpperOrEqualThanTheFormat(specific, specific) holds for each detected format.